On the Edit Profile screen, tapping update always reports "Profile updated successfully!" as long as the server answers at all, even when it refuses the update (for example, for an account it no longer has). Users should see a failure message whenever the profile was not actually saved. A response that cannot be read should also produce a visible error instead of nothing. The e-mail field should not look editable, because the server never changes the e-mail.

Right now the update listener's onResponse hides the loading dialog and shows the success snackbar without reading the response body. Any reply from the server counts as success, including a refusal. I will parse the body with Gson into a HashMap and show "Profile updated successfully!" only when status equals "success". Malformed JSON, a null map, a missing status or any other value falls through to "Failed to update profile. Please try again." Putting the parse inside a try lets the bad-JSON case reach that same failure line, so I don't need a separate branch. Comparing as "success".equals(...) also covers a null status.

There is another handler in this screen whose catch only hides the dialog, so a parse failure there is silent. It should also show "Something went wrong. Please try again". The e-mail field et4 stays visible but gets setFocusable(false), since the server keeps the e-mail as it is. A test should open the screen for an account the server rejects, fill in the fields and submit. It should then check that the failure text appears and that the success text never does.